Several test classes repeat the same setup to start each test as a signed-out visitor on a fresh install: sign out, then clear the LocalAccountManager singleton by reflection. InfoTest only signs out and leaves the singleton stale. Every test class should start from the same clean visitor state, defined in one place.

Right now OlderScreensTest, StartTest and AccountTest each open their @Before method with TestSupport.signOut(). Each then uses reflection on LocalAccountManager's private static "instance" field, calls setAccessible, and sets it to null. The reason is that the singleton outlives a test in the JVM. Left alone, it keeps remembered accounts from earlier preferences instead of reloading from the test's fresh ones. InfoTest only calls signOut(), so it can see a stale manager. Because the same four lines sit in three classes, they can easily drift apart again.

I'll move the sign-out and the singleton reset into a single TestSupport.visitor() helper, documented as "a visitor on a fresh install". All four @Before methods will call it. That also moves the Field and LocalAccountManager imports into TestSupport. OlderScreensTest then no longer needs either import. StartTest drops its Field import, and I should check whether it still uses LocalAccountManager elsewhere before touching that import. AccountTest keeps LocalAccountManager because it probably uses it elsewhere. The rest of each setup, such as SystemUtil.isExit and the other static resets in OlderScreensTest, stays in its own class, since those resets are specific to that class. A good check is that a test in InfoTest, run after one that remembers an account, starts with no remembered account.